The hero section's lazy-list builder does not talk to Compose's own `LazyListScope`. It casts its argument to a local list-scope type and adds rows through a static helper that takes a numeric flag. It also returns a singleton whose meaning is unclear instead of Kotlin's `Unit`. This makes the screen hard to read and hard to check against the real Compose API. The builder should use `LazyListScope` directly and return `Unit`. The rendered list must stay the same: the same keys, the same conditions for each row, and the same per-item content.

Right now `invoke` casts its argument to `ListScope` and calls `getClass()` on it, so a null scope fails at once. Every row goes through `ListScope.item$default(scope, key, content, 2)`. The trailing 2 is probably a mask saying the content-type argument was left at its default. The rows are "hero" always, "follow" only when `showFollow` is set, and "title" always. After those come "market" only when `page.hasMarket` is true, and "none" only when `items` is empty. Finally, `scope.items(...)` adds one entry per element. The method returns `cd7.a`, whose meaning is unclear from here; it is probably a unit value.

I will cast to `LazyListScope` and call `item(key, null, content)` directly. Passing null as the content type should match what the mask-based helper did by default. The alternative the code suggests is keeping the wrapper and only renaming it. That would still leave the defaults hidden behind a flag and the types opaque, so I am not taking it. The `ComposableLambdaImpl` instances need explicit casts: `Function3` for `item`, and `Function4` for the per-element content passed to `items`. The key mapper `ItemMapper` and the `ItemFilter` argument stay as they are. The return value becomes `Unit.INSTANCE`. I keep the null check through `getClass()`.

Other code has to line up with this. `ComposeViewUtils.emptyCodecC` and `emptyCodecD` are passed straight to `item`, so their declared types must be compatible with `Function3`; I still need to check that. The content classes also have to satisfy `Function3`. `LabelContent` now implements `Function3` with `invoke` and returns `Unit.INSTANCE`, and `ValueSetter`, `LazyTask` and `PlaybackStepLambda` move to `Unit` as well. I should look at whether other callers of `ListScope.item$default` remain, and whether anything still compares results against `cd7.a`.

A test should pin down the exact sequence of keys under each combination of `showFollow`, `hasMarket` and empty versus non-empty `items`. With an empty list it should find "none" and no per-item entries. With a non-empty list it should find no "none" row and one entry per element. The content type should be null for each keyed row. The test should also check that `invoke` returns `Unit.INSTANCE` and still throws `NullPointerException` for a null scope.